Each device and profile class names the same base fields and hooks differently. One class writes a "scale", another a "frequency", and a third calls the same thing by yet another name. The session factory is createRenderer in one class and createCache in another. The filter tables go by primary/secondary in one place and startTable/endTable in another. This makes the profiles hard to compare side by side and easy to wire up wrong. The WUP device should use the same shared vocabulary as the other profiles, so every profile configures the base the same way under the same names, with unchanged values.

The WUP constructor configures its base through `setCode`, a `params` block and a `filter` block. It sets `scale` to 100000 and `angle` via `Codec.toRadians(180)`, with `enabled`, a 256 sample count and depth, and four `offsets` all copied from the first. It also sets thresholds of 80/120/160/200, a 256-entry `lookup`, `maxFreq` of 40000000 and `sectors` of 16/24/32/40. The filter part sets `order` 2, a `primary` and `secondary` table, and `low`/`high` levels of 3.5 and 5. Its `createRenderer` override casts the base result to `BaseDevice`, gives it a `ScanBuffer(128, 0)` and points it back at this profile. The WLP and KW profiles describe the same concepts under different words: `frequency`, `clockRate`, `steps`, `startTable`/`endTable`, `startLevel`/`endLevel`, and a `createCache` hook. The USC device uses the same `params` words as WUP. So there is no single vocabulary, which is why the classes don't read alike.

I'm moving every profile onto one set of names instead of adding aliases in the base. Aliases would keep both spellings alive and the drift would continue. The mapping has to be applied by meaning, not by old name. WUP's `scale` and WLP's `frequency` both become `settings.exposure`. WUP's `maxFreq` and WLP's `clockRate` both become `settings.scale`. The four-entry `offsets` and `gridSizes` become `curve`, and `sectors` and `steps` become `divisors`. On the filter side, `primary` and `startTable` become `gains.bands`, `secondary` and `endTable` become `gains.rangesB`, and `low`/`high` and `startLevel`/`endLevel` become `attack`/`release`. For WUP, `enabled` goes to `flag`, `sampleCount` to `width`, `depth` to `height`, and `lookup` to `table`. `setCode` becomes `setPrefix`, and the session hook becomes `createSession`. On the renderer, `buffer` becomes `meterConfig` and `profile` becomes `owner`.

The easy mistake here is the reuse of `scale` with a new meaning. The old `scale` was 100000 and becomes `exposure`, while the new `scale` takes the 40000000 clock value. A careless search-and-replace would swap them. The angle helper also changes from `Codec.toRadians` to `Codec.angleFromRange`. I need to check that it still yields the same value for 180, because USC passes radians directly and comments there tie that value to `coordinates.init`. Everything else stays the same: the curve copies from index 0, the `ScanBuffer(128, 0)` size, and the `BaseDevice` cast that throws `ClassCastException` if the base returns something else.

The base class and the other subclasses have to move together, including the ones I haven't touched yet. The `@Override` on `createSession` will fail to compile if the base hook isn't renamed. That failure is useful, but only if every subclass is updated. Any callers of `createRenderer` or `createCache`, and anything reading `buffer`, `scanBuffer` or `profile` on `BaseDevice`, probably need updating too and still need a look.

A test should build a WUP device and check the stored values under the new names. That covers exposure 100000, scale 40000000, width and height 256, all four curve entries at 256, the thresholds and divisors, the band and rangesB entries, and attack 3.5 and release 5. It should also call `createSession` and check that the result is a `BaseDevice` whose `owner` is the device and whose `meterConfig` is a `ScanBuffer` made with 128.